Fragments get the app bar through a `LazyAppBarHelper` type, but it is imported from many packages (app.appbar, app.di, provider, providers, helpers, app.ui.host and others), sometimes generic and sometimes not. The fragments should all rely on one standard lazy `AppBarPresenter` dependency so injection stays consistent and easy to follow.

Right now `ChangeEmailFragmentInjector` imports `app.appbar.LazyAppBarHelper`, and `injectPresenter` takes that type and assigns it to `target.lazyAppBarHelper`. The fragment itself, `ChangeEmailAddressFragment`, imports `provider.LazyAppBarHelper`, which is a different package. Other fragments differ too: some use `LazyAppBarHelper<AppBarPresenter>`, others the raw name. Every call site only ever calls `get()` to reach an `AppBarPresenter`, so these wrappers add no value. Dagger's `Lazy<AppBarPresenter>` does the same job and needs no custom binding. Keeping a single shared helper type would still leave one home-grown wrapper to maintain, so I would rather drop it.

I will switch this injector's parameter to `Lazy<AppBarPresenter>` and import `dagger.Lazy` and `app.ui.host.AppBarPresenter`. The fragment field changes to the same type in the same pass, or the assignment won't compile. `PrescriptionDetailsFragmentInjector` and the other fragments need the same treatment. After that, I still need to check that the old helper bindings are gone or unused, and that `AppBarPresenter` is bound in every component that injects these fragments. A test should confirm that `lazyAppBarHelper.get()` returns the activity's presenter.